The query class that loads restaurants together with their special schedules is written against types and calls with short, unclear names: a connection cast, a prepare call, a column-index helper, a row-step call, a text getter and a map lookup helper. The rest of the package now speaks Room's SQLite driver API directly, so this class stands out, is hard to read and review, and probably does not build against the same types. It should express the same query and the same mapping in terms of that API, with results unchanged: same rows, same grouping, same key order.

Right now the class runs a LEFT JOIN of restaurants with restaurantsSpecialSchedules, keeps rows where status != 0, orders by name, and folds the rows into a LinkedHashMap from Restaurant to a mutable list of schedules. It does this through a connection cast to Yx1, a Q0 call that yields a statement of type ly1, g3.b to resolve column positions, M0 to advance rows, v0 to read text, and UP0.c to fetch the list already stored for a restaurant. isNull and getLong already read like the driver API; the rest do not, and what those names mean is unclear from the code itself.

The package already declares SQLiteConnection and SQLiteStatement as aliases for the androidx.sqlite types, and the sibling DAO code prepares statements with connection.prepare and runs them with step. So the natural target is obvious: cast to SQLiteConnection, call prepare, loop on step, and read strings with getText. The surrounding comments already describe exactly that behaviour, so I am only naming what the code does, not changing it.

Column resolution needs the most care. SELECT * returns an "id" from both tables, and the code looks up two name lists, restaurant columns as list 0 and schedule columns as list 1. A simple lookup by name, like the getColumnIndexOrThrow used elsewhere in the package for single-table queries, would hand both lists the same "id" column, and every schedule would get the restaurant's id. RestaurantScheduleLoader, which has the same two-table shape, resolves its columns with Room's AmbiguousColumnResolver.resolve, taking the statement's column names and the two arrays. I use the same call here with the arrays exactly as they are, including the "enAt" spelling, so each mapping.get(n)[i] keeps pointing at the same column.

For the existing-key branch I want a plain map read. The branch only runs after containsKey returns true, so getValue cannot throw, and it matches what RestaurantScheduleLoader now does. Writing get with a non-null assertion would work too, but getValue keeps the two loaders alike. The else branch, which stores an empty list before the schedule columns are checked, stays as it is. That keeps restaurants without schedules in the map with an empty list. Grouping still depends on Restaurant's equals, because a new Restaurant is built for every row.

Beyond this class, other files in the package that still call the same short-named helpers need a look, since once the whole package talks to the driver types those helpers should have no users left. The import for AmbiguousColumnResolver has to be added at the top of this file. The variant parameter and the dispatch it controls are not touched.

A test should run this query against a small in-memory database. It should cover a restaurant with no special schedules (present, empty list), one with several (one key, all schedules collected), and one with status 0 (absent). It should check that key order follows name, and that each schedule's id comes from the schedule table and not from the restaurant's id. That last check is the one that breaks if column resolution goes wrong.